The client base class and its members carry opaque names: a_2, m, m0 and e0. Code that routes a result to the success or failure path is hard to read and to test. Give them descriptive names so tests and callers say what they mean.

ResultCallback.onResult treats only code 0 as success. On success it calls client.m(null, client.m0). Otherwise it hands the status to the receiver behind client.e0, or drops it when e0 is null. The logic is fine, but the names a_2, m, m0 and e0 hide what each one is. From how they are used, m fetches the remote service for a set of scopes, m0 holds those scopes, and e0 is the listener for failed connections. So I am renaming them to BaseGmsClient, getRemoteService, scopes and connectionFailedListener. The comment in onResult gets the new listener name, and the behaviour stays exactly as it is.

The rename reaches beyond this file. ServiceClient's extends clause has to change, and so does LibraryTest, which overrides m and sets m0 and e0. Other subclasses or callers of the old names probably need the same update, and I still need to check for them. The existing test should keep pinning the routing: code 0 delivers the scopes, code 8 reaches the failure receiver, and code 7 with no listener set is dropped.